When a SOAP request to a BPEL process carries wsa:ReplyTo, the reply should go to that address and the HTTP caller should get an acknowledgement at once rather than wait for an answer that goes elsewhere. When waiting for an answer times out, the caller should get a SOAP fault saying why.

In HTTPBPELService I call getHTTPCallbackHandler(soapHeader) and register callback listeners only when the handler is a BPELConnectedHTTPCallbackHandler. Whether the HTTP thread then waits for an output does not follow that choice. So when the header carries wsa:ReplyTo and the handler is not the connected one, the caller probably still blocks for an answer that never comes over this connection. And when the wait times out, I only print "Waiting timed out" and set timedOut, leaving result unset, so the requester gets no explanation.

I tie needOutput to that handler check: a connected handler means wait; otherwise the reply is routed to the ReplyTo address and the caller is acknowledged immediately. In the timeout branch I set result to createFault(e.getMessage(), soapEnvelope), so the exception's message reaches the requester, whether the wait simply timed out or the instance ended. The outbound reply needs RelatesTo and the ReplyTo target in the Axis2 operation, and a myRole fallback when looking up the service. A test should start a listener, send a request with wsa:ReplyTo, and check that the reply arrives there.